The list adapters do not agree on which callbacks and helpers they use. Item binding is named convert, the empty view is variously convertEmpty, showEmpty or onBindEmptyView, and text is set through mixed helpers. They should all follow the shared RecyclerAdapter/ViewHolder API, so they behave the same and keep compiling as that API settles.

FriendRequestAdapter overrides convert to bind a row and calls holder.setText to fill the letter header and the empty message. It already overrides bindEmpty for the empty state, which suggests the base RecyclerAdapter now exposes bindItem and bindEmpty. The other adapters are moving to the same pair, so I rename convert to bindItem and leave its parameters as they are. I could keep convert as a bridge that calls bindItem, but that would leave two names for one hook, so a clean rename is better. The same reasoning applies to the text helper: every adapter moves to setText2.

The rename has to be applied across the whole project. If any subclass keeps overriding convert, its @Override stops compiling or, without the annotation, its code is silently never called. I still need to check the remaining adapters for convert, setText and setImageUrl. A test should check that header rows show the letter and the empty view shows the correct string for each request type.